The language module no longer fits the rest of the SDK. The module base class, the string-loading classes and the localization types now live under new packages and names. The internal reporting helper and the launching listener contracts have changed too, so this class fails to build against them. It also uses Kotlin's deprecated lowercasing calls. Bring the module in line with the current APIs. Localized string lookup, its fallback order and the load-then-flag sequence must keep working as before. The module should also be able to hear failed launching requests, as other modules can.

The class extends AbstractGamebaseModule from the old gamebasemodule package and implements LaunchingListener. It loads localized string files through StringSourceFactory.create(type).load(...), keeping each successful result's container. It calls build() on the merged container and only then sets isFinishedLoadResource. getLocalizedStringValue returns the key itself before loading finishes. After that it looks the key up per language through getValuesByLanguage. It tries, in order, the display language, the device language from launching, the default language from launching and DEFAULT_LANGUAGE_CODE. Each code is lowercased with Locale.ROOT. Missing keys and empty launching codes go through logLevelFunc.

The surrounding SDK has moved on. AbstractGamebaseModule now lives in the module package and already implements LaunchingInfoListener with an empty onLaunchingInfoUpdate. The listener package splits into LaunchingInfoListener and LaunchingFailListener, and both extend LaunchingListener. The string types are now LanguageStrings, LocalizedStringContainer and StringLoaderFactory under app.language, plus LocalizationSource under app.localization. The internal reporting call is now reportInternalLog, which other callers such as WebSocketResponse already use. StringLoaderFactory exposes createLoader, and WebSocketClient already calls it. Every old name this class touches therefore has to move, and the class must follow them.

I'll make GamebaseLanguage implement LaunchingFailListener instead of the bare LaunchingListener. The base class already covers the info-update side, so the only thing missing is hearing failures. That way the module can take the language codes a failed launching still carries; LanguageByLaunching.from reads them from the error's "launching" extra. I could implement LaunchingInfoListener again, but that would just repeat what the base class gives. This means the class needs an onGetLaunchingFailed override. I need to check that it exists elsewhere in the file and that it feeds the same default/device update path that onLaunchingInfoUpdate uses. From LanguageByLaunching.from, a failure carries no language data when the extra is absent or is not the expected JSON. Then the parser returns null, and nothing should change. When the extra parses but the codes are absent, the existing empty checks report and keep the old values.

The rest is a rename pass, done without changing behaviour. getLocalizedStringContainer returns LocalizationSource. getLocalizedStrings returns LanguageStrings via containerFor(languageCode); a missing key there gives defaultString. The per-key map comes from stringsFor. The loader call becomes createLoader(type).loadWithResultBlocking(context, assetName, false), and isSucceeded() and getContainer() stay as before. Each logLevelFunc call becomes reportInternalLog with the same tags and messages. The fallback chain and Locale.ROOT stay; only toLowerCase becomes lowercase, which is not deprecated.

The delicate spot is the container build. The old explicit build() is gone from the new container, and I'm putting hasLanguage(DEFAULT_LANGUAGE_CODE) in its place before the flag is set. I still need to confirm in LocalizedStringContainer that hasLanguage actually forces the merge, probably through lazy initialisation. If it doesn't, the comment promising the container is built before isFinishedLoadResource flips would be wrong. A reader could then see a half-merged map. The key check is the discarded return value; the side effect is what matters. If the container turns out to build eagerly on construction, the call is merely redundant. The ordering guarantee would still hold.

Tests should check several things. Before loading completes, getLocalizedStringValue returns the key. After loading, it follows the four-step fallback, with uppercase codes like "KO" finding "ko". A key missing in every language returns the key and reports. getLocalizedStrings returns a LanguageStrings whose getString falls back to its default. A failure whose "launching" extra holds app.language codes should update the device and default codes. A failure without that extra should leave them unchanged.